The child-account screen's view model no longer lines up with the mappers and use cases it calls. Its named arguments still use old parameter names, such as multiSubscription where the list mapper declares invitationResponse. After a confirmed deletion, the child row should be found by the child's email rather than by token. The screen should build again, and loading, deleting and inviting children should behave as before, with deletion working from the email.

HandleChildAccountViewModel calls several collaborators with Kotlin named arguments. It passes multiSubscription to handleChildAccountUiMapper, result to getErrorInvitationMessageUseCase, currentState and successMapList to handleSuccessListUseCase, and currentState and success to handleSuccessInvitationUseCase. The list mapper's parameter is visibly invitationResponse, so that call cannot resolve. The use cases have probably been renamed the same way, so I'll align every call site: invitationResponse, error, uIState and invitationList, and dataState and invitation. The values passed do not change, only their labels.

Deletion is the one real behaviour change. Both callbacks receive the child's token and email. callBackDeleteInvitation currently ignores the email and hands token to deleteChildUiMapper. I'll bind the second argument as email and pass it as emailToDelete, so the row to drop is picked by email. That fits the Invitation model, whose email is now a non-null String, so matching on it needs no null case. I'm keeping the token for the deletion request itself and only changing how the UI state is pruned. If two rows ever share an email, the mapper's behaviour for that case still needs a look. The failure path, which shows an error toast and keeps the entry, stays as it is.

Nearby code shifts too. UIState is now generic, and HandleSuccessInvitationUseCase empties invitationList rather than setting it to null. So I should check that nothing in the view model still relies on that null. Tests should cover three things. A successful delete removes exactly the row with the given email and leaves the others. A failed delete leaves the list unchanged. A successful invitation merges the child and recomputes the counter and the add button from the same list.